The ad load listeners and several dialogs guard their callbacks with opaque calls such as a_2.m(activity) and a_2.n(context). Nobody reading them can tell that these check whether the activity is still alive. The wanted outcome is the same behavior, expressed through readable, descriptive utility calls.

In KsFullScreenLoadListener, both onError and onFullScreenVideoAdLoad start with a guard: if a_2.m(activity) is false, they return before dismissing the loading dialog or calling the callback. The name says nothing about what is being checked. The same pattern recurs in the TT reward listeners, the banner and express interaction listeners, BaseActivity's progress helpers, and the dialogs. The dialogs use a_2.n with a Context. The cryptic names are the only problem. The guards themselves are right, because a late SDK callback must not touch a finished activity.

I'm switching to ActivityUtils.isActivityAlive, which has overloads for Activity and Context. Both call sites then read the same while keeping the same semantics. I'm not adding a local wrapper, because a direct call to the library is clearer. Alongside this, I'm replacing n_2.a with CollectionUtils.isEmpty and KeyboardUtils.d with hideSoftInput. Every a_2 and n_2 import has to change with them. A test should pin down that a callback arriving after the activity is destroyed returns early, and does not dismiss the dialog or invoke the callback.